In the single remote server dialog, typing a non-numeric RMI port and saving makes the save blow up with an exception rather than failing cleanly. Updating a server can also crash when the dialog has no parent server list. Saving should instead fail quietly and leave the dialog usable.

The save routine parses rmiPort's text with Integer.parseInt whenever the field is non-empty. Anything that is not a valid integer throws NumberFormatException straight out of the method. The routine already returns a boolean, so the simplest fix is to catch that exception locally. In the catch I reset buttonApply's cursor to the default, since it was probably set to a wait cursor earlier in the save. Then I move focus to rmiPort so the user sees which field is wrong, and return false. I prefer this to adding upfront validation elsewhere, because it matches how this method already signals failure to its caller.

On the update path, after persistServer succeeds, remoteServerDialog.modifyCurrentEntry is called unconditionally. When the dialog is opened without a parent list, remoteServerDialog is null and that call throws. I guard it with a null check, and the title and serverName updates still run.

Tests should check that a non-numeric port returns false without persisting. They should also check that an update succeeds when remoteServerDialog is null.